The shared base class for the data tabs is very hard to read. Its table type, its collaborators, its fields and many of the methods it calls have opaque numeric-looking names, and several unrelated calls on the table all share the same name. So you cannot tell whether a line sets the tab name, installs a sort callback or replaces the columns. I want these named for what they do, keeping the tabs' behaviour exactly as it is, so the class and the tabs built on it can be maintained and reviewed safely.

Right now AbstractDataTab builds a table typed id1138649077. It keeps a sort-state helper id491830274 and a response-code model id222405990, and it reads its tab name, model, context and project through fields called id1162298492_3, id795471378_2, id2067973746_2 and id950495942. Its null check in rowCount and onSorted is on a field simply called id. The worst part is the table: id1162298492 is called with the tab name, with a sort lambda, with a column filter, and with a field name plus sort type. The same single name covers four different operations, so reading the constructor or onColumnsLoaded tells you almost nothing.

The cause is only the names. The logic is fine, so I am going to rename and nothing more. The names come from what each thing does in this class. The table becomes SortableTableView, with setTabName, setSortCallback, setColumnDefs and onSortChanged. The model becomes ColumnTypeController, with requestColumnTypes, reset, requestWindow, rowCache and rowList. The importer becomes TableSearchField, with getNode and refreshAction. The exporter becomes ExportAction and ReportWriter, and the column filter becomes ResponseCodesColumns. The fields become name, model, context, project and columns. I could add descriptive wrapper methods inside this class and leave the old names below them. But that keeps the confusing names alive in every other caller, so renaming at the declarations is better.

A few things need care. The field id becomes columns, and onColumnsLoaded, applyColumnTypes and createColumnFilter each have a parameter also called columns. Inside those methods the parameter shadows the field. That matches what they already use, since they work on the incoming list, but I'll check that none of them was meant to read the field. The lambda in bindResultCallback also takes a parameter named columns, which shadows the field. That is legal and still passes the loaded list on. Renaming i_() to onFlagChanged is an override, so the interface it implements has to be renamed in step or this stops compiling. I'm leaving a few calls alone for now: exporter::id1162298492, colDataFilter.id1162298492 and the trailing call on ContextMenuBuilder. Their intent is still unclear to me, and I'd rather not guess.

This reaches well beyond this file. Every type and method I rename must be renamed where it is declared. The serializable property's setWired becomes addChangeListener. The stream accessor on the column lists becomes stream(), and the project config's accessor becomes copy(). Subclasses such as IPsEventTab, and other tabs such as EventsTab and UrlsTab, call many of these same members, so they get the matching renames: getEventsConfig, getSortData, setToolBarEnabled, getNode, attach and detach on the table controller. Any other implementers of the flag-change callback need updating too.

Because this is a pure rename, the code has to keep doing the same thing in the same order. currentResult still asks for a copy of the project config. requestData still shows the progress message, resets the model, marks the placeholder as loading and binds the callback. onColumnsLoaded still clears the progress and reapplies the default sort only when it is not UNSORTED. Export still turns off when the row cache size goes to zero.

First, the whole project must compile with the new names. After that, an existing or new test on a concrete tab should show a few things. A sort event reaches onSorted and is ignored while columns is null. A load with an empty column list keeps the old columns. The importer's node goes on the toolbar only when importable is true. The total label follows the row cache size. If these behave as they did before the rename, I can be confident the renames changed nothing.